The code entry view shows a stale character whenever text is deleted without a hardware DEL key event. This happens with soft keyboards that delete through the input connection. The hidden text gets shorter, but the last box still shows the old character, so the screen no longer matches what will be submitted. The boxes should always mirror the entered text exactly, however the deletion happens.

Right now afterTextChanged writes only boxes 0 through length-1. Any box past the text keeps whatever it showed before. The only place that empties a box on deletion is the OnKeyListener, which handles KEYCODE_DEL by clearing the box at the current text length. clear() also empties every box by hand, because setting "" writes nothing. A keyboard that calls deleteSurroundingText through the InputConnection sends no key event, so the box stays filled while the text is one character shorter. Adding more key handling can't fix this, since there is no key to catch. The fix belongs in afterTextChanged, which sees every edit. I'll loop over all boxes and set each one to the matching character, or to "" when it is past the end of the text.

The key listener and the loop in clear() then become redundant but harmless. I'll keep them and only correct their comments, which claim afterTextChanged never empties boxes. The callback in clear() still receives "". The test should type a full code, delete one character with deleteSurroundingText(1, 0) through onCreateInputConnection, and check that the last box's text is "" and that the bind button is disabled again. Then it should retype the character and carry on with the existing flow.